The green-up/red-down colour choice still posts its colour-change notice through the old bus.AppEventBus. Other handlers, including red-up/green-down and login, are moving to one app-wide event bus. This handler should post there too, so subscribers receive colour changes from either choice.

Right now GreenUpRedDownClickHandler saves the choice with StockColorManager.setGreenUpRedDown(true). It then pings the "CHANGE_COLOR_FAVOR_ITEM_CLICK_EVENT" channel and posts UpsDownsColorNotifier through AppEventBus.getDefault(). The red-up/green-down handler is being moved off NotifierCenter onto app.common.EventBus, and LoginViewModel is moving off MessageBus the same way. If this handler stays on AppEventBus, a subscriber registered on the shared bus would hear one toggle direction and miss the other. The fix is to import app.common.EventBus and post the same UpsDownsColorNotifier through it. I keep the ordering: the setting is stored before both notifications go out, so listeners read the new value.

I don't add a bridge between the two buses. A bridge would keep both alive and risk delivering the event twice. Whether anything still subscribes through AppEventBus for UpsDownsColorNotifier needs a check. A test should show that one tap on green-up delivers exactly one UpsDownsColorNotifier on the shared bus, after the setting already reads true.